When the first equation registered with the controls is smaller than every size in the point-size list (for example 6 pt), the size choice is left unset and later equations don't get a sensible size. The controls should fall back to the smallest listed size instead.

Controls.reset walks pointSizes looking for the first entry with pts >= pointSizes[i]. The list probably runs from large to small, since its doc says 20 gives 18. For anything below the smallest entry (8, per that comment), no entry matches. pointSize stays at its previous value and pointSizeChoice is never selected. So a first equation at 6 leaves the controls in whatever state they started in. A second equation registered afterwards is then probably sized from that stale value rather than from a real choice. My fix treats the last index as a catch-all inside the existing loop. Clamping pts before the loop would also work, but the catch-all keeps the logic in one place. The existing guard still applies, so nothing changes when pts equals the current size. The reset doc needs to say that sizes below 8 now pick 8.

The test registers an equation at 6 pt, then a second at 18. It checks two things. The choice should read "8", and the second equation should receive 8, which shows that the fallback carries through to equations registered later.